When a GPS track uploaded from a Garmin device has two consecutive points logged in the same second, the computed speeds for the later point come out as Infinity or NaN. With no logger attached, the track goes on to the channel step and the map files, and those bad values end up in the marker speed labels. A point where no time has passed since the previous one should get a speed of 0, just as the first point does. The speeds shown and written out then stay meaningful numbers.

In ActiveLog, for each positioned entry after the first, the seconds since entry i-1 are worked out as a double from the two timestamps, and that value is added to timeAccumulated. speedFromPreviousPoint is then distanceFromPreviousPoint divided by that gap, and speedFromOrigin is distanceFromOrigin divided by timeAccumulated. Points in the same second give a zero gap. Because the division is on doubles it does not throw. It gives Infinity when the distance is nonzero and NaN when it is zero, and nf.format writes that straight into the output. The existing comment even notes this. In the averaging branch, while timeAccumulated is under AVERAGEING_WINDOW, the code sums the distance so far and presumably divides by timeAccumulated. That has the same problem when the first two points share a second.

I will guard each division at its own site rather than clamp the timestamp to some small epsilon. An epsilon would invent a huge speed where 0 is the wanted answer. I check timestamp > 0 and timeAccumulated > 0, and use 0.0 otherwise. In the early-window branch I extend the existing i == 0 case to cover timeAccumulated == 0, so setAverageSpeedAlongTrack(0.0, 0) is used there too. The "> 0" form also returns 0 for a gap that goes backwards, which is probably fine. I also rewrite the comment so it states the intended behaviour instead of the Infinity/NaN caveat.

For a test, I want a track fixture whose first two points share a second, run through the upload flow with no logger through to the map files. The test then pulls the "m/s" labels out of the XML map, expects four of them, and checks that the second one is 0.0. To do that, I need to pull the skip-logger-and-write-maps steps out of GarminUploadTest into a shared helper that returns the map text.